Many request URLs put the caller's identity into the `userid` parameter through `AppContext.getUserId_2()`, and that name says nothing about which id it returns. Every such request, including the community recent-list request, should use a clearly named accessor for the current user's id. The URLs and the ids they send must stay as they are.

Right now the recent-list URL is built from `AppContext.getMemberId()` as the path segment, then longitude, latitude, `userid` from `getUserId_2()`, and the default old params. After that `Util.appendApiKey` is applied. The `_2` suffix doesn't say what the id is. It sits right next to `getMemberId()`, and a comment elsewhere has to explain that the header feeds use this id rather than the member id. I'm renaming it to `getCurrentUserId()` in `AppContext` and updating every caller in one pass: location search, monitor status, vibe info, map marker, the feed fragments, the launch service, the news fragment, and the comments that mention the old name.

I'm not touching `getMemberId()` here, because it is a different id and the recent list needs it in the path. The parameter order stays as it is, and so does the key appended last. This is a rename only, so the returned value must be identical. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should check that the built URL still has the same `userid` value and the same parameter order as before.